Null-tolerant equality checks across the codebase currently go through a local helper class, `Objects2`, and elsewhere through `Checks`, instead of the Kotlin runtime's standard helper. The duplicated helpers should go, with every comparison using one shared utility, so behaviour stays the same and the code stays consistent.

In `ParcelableMutableState`, the parcel-writing path picks a policy code of 0, 1 or 2 by comparing `this.policy` against `VerticalAlignment.STRUCTURAL`, `REFERENTIAL` and `NEVER_EQUAL` through `Objects2.areEqual`. Any other policy goes to `illegalState`. The helper only has to be null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` already does that, and the code probably has it on the classpath, since the same runtime's `Unit` is being adopted elsewhere. So I switch the calls and add the import. I don't inline `Objects.equals`: the point is to converge on the one helper the rest of the code is also being switched to.

The branch order and the fallback to `illegalState` stay as they are, so the emitted codes don't change. The same swap has to happen in `TextSubstitution`, `IncompatibleVersionErrorData`, `ModifierLambda` and `MultiHolder`, and `UnitValue` becomes `Unit`. A test should pin each policy to its code, including a null or unknown policy, which should still reach the illegal-state path.